The payment details validation test stops once the server refuses the routing number and the form stays put. It never checks that Retry works afterwards. With a corrected routing number, tapping Retry should submit the form again and leave the payment details screen. That recovery path needs coverage.

At present, PaymentDetailsValidationTest goes through the required-field checks and then the mismatched confirmation. After that it taps Submit, waits for "Please enter a valid 9-digit routing number." and asserts that the destination is still R.id.fragment_payment_details. That shows the refusal blocks navigation. It says nothing about what the user does next. If Retry were wired to nothing, or resent the stale values, the test would still pass.

I plan to extend the same test and not write a new one, because the refusal state is already in place at that point. I type a corrected value, "011000015", into the "Your 9-digit routing number" field and tap Retry with tapWhenShown. The test should pin that the destination moves off fragment_payment_details. Navigation probably happens asynchronously after the resubmission, so a single immediate assertion could fail too early. I'll use the shared runUntil helper from the testing package to wait for that condition. The class doc comment needs to mention Retry as well.